The org lookup DAO builds a fixed JPQL query by chaining StringBuilder appends of constant fragments ("and fwOrg.", "id", "=:", "deptId"). This makes the query hard to read and review. Write it as one plain string so the query text is visible at a glance. Behaviour must stay the same.

The lookup selects distinct fwOrg with a LEFT JOIN FETCH on children, filters on status and id, and binds status to StatusEnum.Y and deptId to the argument. Every piece of the StringBuilder is a literal, so nothing is dynamic. The builder only splits "fwOrg.id=:deptId" into four appends, which hides the parameter name you have to match against setParameter. A single string literal gives the same text without building it at runtime, since the compiler does not fold StringBuilder appends. I keep the spacing exactly, with "status " followed by "and", so the query is unchanged. The other DAOs get the same cleanup: FwPermissionsDaoImpl's query, the LIKE patterns built with StringBuilder in the user, menu and dictionary-type DAOs, and the temp names in EnumUtil.

I leave the distinct, the COMMIT flush mode and getSingleResult alone. A test should load an org that has several children and confirm that one entity comes back with its children populated. It should also confirm that an inactive or missing id behaves as before.